Panels talk to each other over the event bus using topic names typed as bare string literals, such as "instruction.set.on.panel.zy" and "instruction.set.on.autotrophy.panel", repeated across senders, subscribers and unsubscribe calls in many parts. A typo or a rename in one place silently breaks the link with no compile error. These topic names should be defined once in a shared place, and every part should refer to them from there.

In this part, init() sets algoNode before calling super.init(), then subscribes fullCode to "instruction.set.on.autotrophy.panel" and fillCode to "instruction.set.on.panel.zy". close() unsubscribes the same handlers with the same literals. The events come from elsewhere: CcsPositionCarriedForwardPart sends the autotrophy topic, and InstructionQueryPart sends the zy topic. Nothing ties these strings together. The margin, pledge, OTC, CTP and futures parts have the same problem with their own literals. I'll add named constants to MxDict, which already lives in cms.tmx.define and is used elsewhere for shared keys. MxTopic also exists, but it seems to hold the bus-level topics like INPUT_CTP_FUTURE_TRADE, so probably these UI panel topics fit better in MxDict. This file then needs the MxDict import.

The main risk is the constant values. Each one must equal the old literal exactly, even where the old name is inconsistent, such as "autotrophy.panel" against "panel.zy", or "pane.margin". Otherwise any sender or subscriber I miss stops matching. I still need to search the whole project for leftover literals. A test should send on each constant and check that the subscribed handler fires. It should also check that nothing arrives after close(), and that each constant's value equals the old string.